The 2D point class in net.dalvavo.golf.geom2D has the single-letter name `e`. It is the most widely used geometry type in the diagram code: line routing, edit parts, edge views and the mouse controller all pass it around. Signatures like `e[] getPoints(...)` or `isExcluded(e point, ...)` tell a reader nothing, and the name is hard to search for. It should get a descriptive name in line with its sibling `GVector`, and every caller should move to it. Nothing about geometry, jump routing or editing behaviour should change.

The point type in the geom2D package is called `e`. In LineJumpRouter it appears everywhere. `getPoints` returns `e[]`, `isExcluded` takes an `e`, and `computeJumpPoints` builds two `new e(...)` ends jumpSize either side of the crossing along the line's angle. `isSamePoint`, `isEndPoint`, `findNeighbors` and `shouldSkipCrossing` all take `e` or `e[]`, and the arc code builds an `e` centre halfway along each span. The name is unclear and does not say "point". I want to rename the class to `GPoint`, which matches `GVector` in the same package. The G prefix also keeps it apart from the `Point` that EdgeView already imports from net.dalvavo.dd.dc.

Java has no type alias, so the other routes are worse. I could add a `GPoint` subclass or a wrapper and leave `e` in place. That gives two types, though. `e[]` and `GPoint[]` would not be interchangeable where arrays get assigned. Values coming back from `Segment.intersection` or `connectionFigure.getPoints()` would still be the old type. `equals` between the two could also confuse the corner matching in LineEditPart.createFromBounds. A straight rename of the class and all its uses is simpler, and the compiler checks it for me.

Overrides have to move together. EdgeView overrides `getPoints(DiagramNode)` and `isExcluded(...)` from LineJumpRouter with `@Override`. If I rename one side and not the other, I get a compile error. Without the annotation, the subclass method would quietly stop overriding, and jumps would silently vanish. The abstract `setPoints(e[])` in EdgeView's router, the `applyCurve` helper, and LineEditPart's `computeLayout`, `findShapeFromPoints` and `straighten` all need the new type too. DiagramController's `start` field and its hit-testing helpers need it as well. The geom2D classes that return points, such as `Segment.intersection` and probably GeometryUtil.toPoints and the figure `getPoints()`, still need a look to confirm they change in the same pass. Any remaining import of `net.dalvavo.golf.geom2D.e` would fail to compile, which catches stragglers.

Behaviour must stay identical. Nothing about the maths moves. The sign convention in `computeJumpPoints` stays: x minus cos and y plus sin for the first end, the reverse for the second. `isSamePoint` still compares against angleTolerance. `findNeighbors` still scans only up to `points.length - 1`. It still relies on the caught exception for a match at index 0, which `shouldSkipCrossing` avoids by checking `isEndPoint` first. I'll leave field access like `point.x` and `getX()` alone, since only the type name changes.

One thing to check is that no public `e` is still in use, for example through reflection, serialization of class names, or string references in config. A rename would break those at runtime rather than at compile time. I'd search for the old fully qualified name in non-Java resources before finishing.

A test should pin down that routing output is unchanged. A horizontal span from (10,0) to (22,0) should still give a centre at (16,0), radius 6, and an arc box at (10,-6) sized 12 by 12. A crossing closer than the jump size to a segment end should still produce no jump. Points within 0.01 should still count as the same point. An EdgeView subclass should still have its `getPoints` and `isExcluded` called through the base class, so that jumps against other edges actually appear. On the editing side, `createFromBounds` should still move a line onto the opposite bounds corner, and `straighten` should still snap (0,0)→(10,3) to horizontal and a tie to vertical.